The vendor form and the grids it hosts use classes with opaque names like ABMDeVendedor$22 and ABMDeVendedor$26. The same pattern shows up in the inquilino and destinatario forms. These names say nothing about what the classes are. They are awkward to type and search for, and the class-level documentation has to cite them. We want the parientes grid and the cuenta contable configuration grid, along with their row buttons and columns, to carry descriptive names. Readers should be able to tell from the name what each class is. Behaviour must stay the same.

Right now the ABMDeVendedor constructor adds apellido and nombre text fields. It then builds two grids by instantiating ABMDeVendedor$22 for parientes and ABMDeVendedor$26 for configuraciones de cuenta contable. Each grid receives this, the componente, a fresh FiltroDTO, SELECCION, a title and the vendedor. The grids keep the form in a field called this$0, and their buttons and columns are further classes named like ABMDeVendedor$26$1. Nothing is functionally wrong. The problem is that the dollar-sign names are unclear, and the class Javadoc has to reference them.

I'm giving each top-level grid class a name that states its content and owner: GrillaDeParientesDeVendedor and GrillaDeConfiguracionesDeCuentaContableDeVendedor. Inside them the back-reference field becomes abmDeVendedor. The nested buttons and columns become names such as BotonQuitarParienteDeVendedor and ColumnaCuentaContableDeConfiguracionDeCuentaContableDeVendedor. I'm keeping the classes as separate package-private types and only renaming them. Folding them back into anonymous inner classes would be a bigger restructuring, and it would risk changing how the button callbacks reach the form.

In this file the constructor calls and the Javadoc update; arguments, titles and getter/setter pairs stay as they are. ABMDeInquilino and ABMDeDestinatario get the same treatment for their own $22 grids. Any code that still names the old classes, or reads this$0 from the button and column classes, needs updating too; a search for the old names should come up empty. Since the change is a pure rename, a test should check that the vendedor form still shows both grids with the same titles. Each row should show Quitar before Editar, with the action column 60 px wide. Quitar and Editar should still route to methods like generarNuevoOEditarPariente.